When the list of Creo involved in a battle is missing at the end of a fight, the EXP step for the active player Creo is queued before that missing list is reported and replaced. The active Creo's EXP award is therefore computed against a null match-up list, which can crash or misbehave instead of degrading gracefully. The active Creo should still receive its EXP and text in that case, and still be the first EXP bar to move.

In the end-of-battle sequence, the block that queues EXPDistribution and EXPText for the active player Creo (when its mCurrentHP is above 0) runs before the null check on creoInvolved. EXPDistribution receives creoInvolved as an argument, so when it is null the active Creo's distribution is built from a null list. Only afterwards is the problem reported through sendExceptionMessage and creoInvolved replaced with a fresh list holding just the active Creo. The fallback exists, but it arrives too late to protect the first consumer.

I intend to move the active-Creo EXP block below the null check, directly ahead of the loop. The ordering comment still holds: nothing else is queued between the check and that block, so the active Creo is still queued first and its bar still moves first. The alternative of guarding inside EXPDistribution would leave two places handling the same missing list. The replacement list contains only the active Creo, and the loop skips that Creo, so in the fallback case EXPDistribution probably divides EXP among that single Creo, which seems right. A test should call this phase with creoInvolved null and a living active Creo, and check that no exception escapes, the report is sent, and the queue holds exactly the distribution and text steps for the active Creo. A second case with a fainted active Creo should show those two steps are not queued.